In the profile account screen, the method that fetches the client's services is called getAsyncGetClientsRequest. The name does not say what it fetches, and the same name is reused in the attendance and purchases screens. It should say "services" so readers don't confuse it with a clients lookup.

In ProfileMyAccountFragment, the method called getAsyncGetClientsRequest cancels asyncGetClientServicesRequest and starts a services fetch. It is called from two places. One is the pull-to-refresh listener, which per its comment refreshes only the services and reuses the programs kept from the last successful fetch. The other is the programs-response path, once the programs have been added. The name says "clients", but the work is the client's services, and the same wrong name shows up in the attendance and purchases fragments. That makes searches and reading confusing.

I'll rename it to getAsyncGetClientServicesRequest so it matches the field it manages. Both call sites change with it. Behaviour stays the same: same argument from credentialsManager.getClientId(), same order after programs load. The method is private, so there are probably no callers outside this class, but I'll check that nothing else refers to it. The sibling fragments get matching names (visits, purchases) at the same time. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough.